The Robolectric UI tests spread their waiting logic across every test class. Each one calls compose.waitUntil with its own hard-coded timeout: mostly 10 seconds, and 20 seconds in the home screen test. Several tests also reach into Robolectric shadows directly to find the next started activity. This makes waits inconsistent and any tuning tedious. Slow or flaky runs are also hard to fix in one place. The tests should share a single way to wait for a Compose condition and a single way to get the next started activity, so timing behaviour is uniform and can be adjusted centrally.

The nutrition preferences test opens NutritionActivity twice. Each time it waits with compose.waitUntil(10_000) for the "🌱 Vegan" chip to appear. Between clicks it waits until the Save button reports not enabled, wrapping assertIsNotEnabled in runCatching inside the wait. The same 10-second literal appears four times here. Other test classes repeat the pattern, and the home screen test uses 20 seconds. That spread is the problem: nothing ties the timeouts together, and one slow screen leads to ad-hoc bumps in a single file.

I am routing all of these through a shared awaitUntil extension on the compose rule, living in the start package next to the existing test helpers such as StartTest. Each test just imports start.awaitUntil and drops its timeout argument. I considered a private helper per class, like the waitForText function in the order details test. But that only moves the duplication around, so that helper now delegates to awaitUntil as well. For activity launches, the order details and menu selector tests move from shadowOf(...).nextStartedActivity to a shared nextStartedActivity(). In MenuSelectorTest this means the check no longer runs inside scenario.onActivity.

In this file the change is mechanical. The predicates stay the same, including the runCatching-around-assertion checks on Save. So does the later awaitMain polling of preferencesRepositoryProvider for the saved ids "102" and "2", which I leave alone. The shared helper needs a default timeout long enough for the slowest case, since the home screen previously needed 20 seconds. I still need to check how it advances the main looper under Robolectric so the runCatching predicates keep working. The existing assertions stay the spec. A green run across all the migrated classes is the test.